The status grid adapter does not work as it should. Thumbnails load through calls with unclear names, and two resources come from ad SDKs' R classes instead of the app's own. Tapping a status's download button hands the save listener the context in a form it cannot use. I want each thumbnail to show, cropped to fill over a black placeholder, and a tap on download to save that status and report success.

In onBindViewHolder the thumbnail is loaded through a chain of calls with unclear names: `com.bumptech.glide.b.c(context).c(context).j(...)`, then an options object built from `k1.f()` and `b1.x_2()`, then `.w(holder.thumbnail)`. The placeholder is `sg.bigo.ads.R.color.black`, and the view holder finds its image with `com.applovin.mediation.R.id.imageView`. Both belong to third-party SDKs, not our layouts. I'll switch to the public Glide API: `with`, `load`, `apply` a `RequestOptions` with our own `R.color.black` placeholder and `centerCrop`, then `into`. I'll also look up `R.id.imageView` from the app's R. Using centerCrop is my reading of what the unclear transform was meant to do, since grid cells should fill their frame.

The download bug is a type mismatch. SaveOrChoiceClickListener's save branch reads its first argument as `Ref.ObjectRef<*>` and takes `element` as the Context. The adapter passes the bare `context`, which cannot pass that cast. The cheapest fix that fits the listener as it stands is to wrap the context in a `Ref.ObjectRef<Context>` at the call site. I won't change how the listener reads it. The listener's `callback` parameter can also become `Any` instead of `Serializable`, though `Ref.ObjectRef` is already `Serializable`, and the save call should go to `StorageHelper.saveStatus`. A test should bind an item, tap its download button, and check three things: no cast failure, a save with the item's path and the adapter's `clickable` flag, and the success toast.